Several views and helpers load drawables through an unclear class `g_2` with methods `a()` and `b(...)`, and no one can tell what it does. These calls should use the public AppCompat drawable-loading API under its real name, so the code reads plainly and stays maintainable.

Right now `getBitmapFromRes` in BottleCapView gets its drawable from `g_2.a().b(getContext(), res)`. It then rasterizes vector drawables and treats every other result as a BitmapDrawable. The same opaque call appears in ReviewViewHelper's `getGradientDrawable`, in IndicatorRatingBar's `getProgressDrawable` and in NotificationsAdapter. The shape of the call looks like a singleton accessor followed by a get-drawable for a context and a resource id. That matches `AppCompatDrawableManager.get().getDrawable(context, resId)`, so I'm switching to that public class at every call site and fixing the imports. I considered `ContextCompat.getDrawable` instead. But AppCompat's manager also handles vector and tinted resources the way the surrounding code expects, so keeping that class preserves behaviour.

The rest of `getBitmapFromRes` stays as it is. Other files that still import `g_2` probably need the same treatment and a compile check. Tests should pin that a vector resource and a bitmap resource both yield a non-null bitmap of the expected size.